The dependency-injection component types have unclear names. AppComponent and AppComponent2 say nothing about which one is scoped to an activity and which one holds the application-wide providers. The InternetDialog injector and its sibling subcomponents should refer to them by names that state their role, so that readers can follow the component graph without having to trace it.

InternetDialogSubcomponent keeps a reference to the component it was built from, currently typed AppComponent, and initialize reads that component's appComponent2 field as an AppComponent2. It pulls five providers from it: companySelectorProvider, simDataSourceProvider, logApiProvider, cacheProvider and counterProvider. These feed CompanyRepositoryFactory.create. The names carry no meaning, and "2" doesn't say that this is the broader, application-level graph. I am renaming the types to ActivityComponent and ApplicationComponent. I keep the field appComponent2 and the parameter names as they are, so this stays a type-only rename, with no change to wiring or behaviour.

The rename has to land everywhere together. That means the other subcomponents (InternetPage, ChangeLanguageScreen, NotificationScreenInjector, ServicePage), the factories such as ServicePageSubcomponentFactory, UssdWidgetSubcomponent (which holds the application component directly), and comments that mention the old names. Any code that still uses the old names, including other files, will fail to compile. A compile across the whole project is the main check. A test could also confirm that an InternetDialog still receives a CompanyRepository built from the same providers.